When a user types free text into an editable SKU option on the custom SKU screen, characters such as double quotes, backslashes or newlines break the JSON string that is built from the selections. The typed text should go into that string correctly, so the selection is sent intact.

The loop over mSelectedSku builds a JSON-like string by hand. For "select" mode it appends selectSku.valueid, and otherwise it appends the raw text from selectSku.editText, then closes it with a literal quote. Because the typed text goes in unescaped, an embedded quote ends the value early, and a backslash or newline produces invalid JSON. Whatever parses this string on the other side probably rejects it or misreads the value. Valueids are probably safe ids, so I am leaving that branch alone.

I could rebuild the whole thing with JSONObject or JSONArray, but the surrounding concatenation and the separators between entries would all have to change. It is simpler to escape just the free text. JSONObject.quote does the escaping, but it also wraps its result in quotes, and the code already writes the opening and closing quotes itself. So I strip the first and last character, which are always those wrapping quotes. Empty input gives "" from quote, so the substring is empty, which is fine. The only new import is org.json.JSONObject. A test should cover text containing a quote, a backslash and a newline, and check that the full built string parses back to the original text.